The device-grouping screen compiles with a pile of avoidable warnings and leftover awkwardness: forced non-null assertions on values that can never be null, a redundant cast on the connecting popup, a stray semicolon, misspelled names (a colour-filter initialiser and the intent-extra key used to return the selected speaker MACs), a scan callback parameter whose name clashes with a later one, and throwaway copies of local variables. The screen should read cleanly and compile without these warnings. Grouping, switching, TWS and matrix results must behave exactly as they do now.

This activity carries habits that make sense in Java but are only noise in Kotlin. Every view access goes through `binding!!`, even though `binding` comes from `BaseActivity` and is probably declared non-null there, so the assertion does nothing except trigger a warning. I should confirm that declaration before dropping them all. The same goes for `mAdapter!!` and `mSelectedDeviceList!!` in `refreshButtons()`. The loading popup is built with `asLoading().setTitle(...)` and then cast `as BasePopupView?`. The loading popup is already a `BasePopupView`, so the cast is redundant, provided `connectDialog` is typed as `BasePopupView?`. The `ColorMatrixColorFilter(colorMatrix);` line ends in a semicolon that Kotlin does not need.

The names need fixing as well. `initColorFiliter` becomes `initColorFilter`. It is private and only called from `initUI`, so the rename stays inside this class. `Constants.INTENT_EXTRA_SEARCHE_DEVICE_MAC` becomes `INTENT_EXTRA_SEARCH_DEVICE_MAC`. Here the constant and every reader of that extra have to change together. The code that receives this activity's result, probably in `MainActivity`, has to use the new name. I also need to check that the string value of the key does not change, or anything that already depends on it could break. In the scan callback, `onFound(bleDevice: FondDevice)` takes a `FondDevice`, while `onScanFinished` receives real `BleDevice`s. I am renaming that parameter to `fondDevice`, as the matching callback in `MainActivity` is also being renamed.

In `ok()`, the code first takes the observable `currentDevice` into `devicePointer` and then calls `.get()`. I am folding that into one `currentDevice` value. Every later reference to `currentBleDevice` moves with it: the same-address check, the `baseInfo` and `version` reads done for their side effects, `playStatus`, and the bond/disconnect branch. The null check in front still guards all of these, so the smart cast stays valid.

The variables `finalPairDeviceMacAddress` and `finalPairDeviceMacAddress1` exist only because Java lambdas needed effectively final captures. Kotlin can capture `pairDeviceMacAddress` directly, even as a `var`. Because `TextUtils.isEmpty` gives the compiler no smart cast, `!!` stays at each `bondDeviceByMacAddress` call. That is safe only while nothing reassigns the variable after the `TextUtils.isEmpty` check. Once it is set from `cacheData.pairDeviceMacAddress`, nothing in the method writes to it again, so the check and the `!!` see the same value. I could turn it into a `val` with an if-expression instead, but the goal is to stay close to the current flow.

Inside the reconnect listener, the `activity` alias is only used to call `finish()` from a `Thread` body. A plain `finish()` there resolves through the `Runnable` lambda to the enclosing activity. That holds only if the `UBDeviceConnectListener` anonymous object has no `finish` member of its own, so I need to check that class before dropping the alias. Calling `finish()` off the main thread is how it already works, and I am not changing it.

No behaviour should change, so verification is mainly a clean build with the warnings gone. A manual or instrumented check should cover each path. Selecting a single device should switch to it and close the screen. Switching away from a bonded device should re-bond the new one to the old partner, resume playback if the old device was playing, and close after the wait. Confirming TWS and matrix groups should return the MAC list, and the caller should still read it under the renamed key. The dimmed icon for a powered-off speaker should look the same as before.